The reservation stay filter still depends on the older date and validation helper classes, which the rest of the app is moving off so they can be retired. Those old helpers, especially the catch-all "not null or empty" check, blur whether a value is a collection, a string or a plain object. The filter should use the current date and value-check utilities like the other reservation and trip code. Behaviour must not change: which reservations count as current, the inclusive date-range rule, how completed and upcoming lists merge, and the active-room detection.

Right now `ReservationStayFilter` calls `DateUtil.toStartOfDay` on the check-in and check-out values and passes the results to `isWithinRange`. That method uses `DateUtil.compareToToday` with the injected time provider, and a stay counts as current when the start is today or earlier and the end is today or later. `getCurrentReservations` merges the completed and upcoming lists only when `ValidationUtil.isNotNullOrEmpty` accepts each one. `hasActiveRoom` uses the same overloaded check on `model.getRooms()`, which is a rooms container object and not a list.

The mappers, the details checks and the presenter are all moving to `ValueChecks`, and the mappers also to `DateUtils`, so this filter has to move with them, or the old classes cannot go. The new API makes me pick the intent at each call site. The two reservation lists are collections, so they get `isNotEmptyCollection`, which keeps the null-or-empty skip. The rooms container gets `isNotNull`, which is probably all the old overload did for a non-collection object, and the mapper already checks the same value that way. For dates, `DateUtils.getStartOfDay` works on `Date`, not on a long. I wrap the check-in and check-out values in `new Date(...)` and take `getTime()` back out, so `isWithinRange` keeps its `long` signature and its callers do not change. `compareToToday` becomes `daysBetweenNow`, still driven by `getTimeProvider()`, so tests can still fix "now".

The risky part is semantic. I am assuming `getStartOfDay` normalises in the same time zone that `toStartOfDay` did, and that `daysBetweenNow` uses the same sign as `compareToToday`: negative for the past, zero for today. If either assumption is wrong, the `<= 0` and `>= 0` comparisons flip or shift by a day. I need to read both helpers before I trust this. The rest of `hasActiveRoom` copies `getCancelled()` into a new list without a check of its own, and that part stays as it is.

Tests should pin the boundaries with a fixed time provider. A stay from yesterday to today, one from today to tomorrow, and a same-day stay must all be current. A stay ending yesterday and one starting tomorrow must not be. Check-in times late in the day must still normalise to the right date. `getCurrentReservations` needs cases with null and empty completed or upcoming lists, and `hasActiveRoom` must return false when the rooms are null.